Two leaks in the remote config manager need fixing. Reading the ad-config defaults XML leaves the resource parser open after parsing. Each fetch retry also registers another config-update listener on Firebase Remote Config, so listeners pile up and update callbacks run more than once. The parser should always be released, and there should be only one update listener however many retries happen.

Right now the defaults method takes a parser from context.getResources().getXml(xmlResId), holds it as a plain XmlPullParser, and never closes it. getXml actually returns an XmlResourceParser, which is AutoCloseable. So I want to type the variable that way and open it in try-with-resources. It then gets closed on every path, including when an XmlPullParserException is thrown partway through. The existing try block and its catches stay, so changing the header to a resource try is the smallest edit. The plain XmlPullParser import is no longer needed, and I add the XmlResourceParser one instead.

The fetch method calls fetchAndActivate and then addOnConfigUpdateListener every time it runs. That includes the retries, which are tracked by fetchRetryCount. The fetch listener is bound to the activity, so it is short-lived. The update listener is not: it stays registered, and each retry adds one more. I could keep a registration handle or a flag, but the retry counter already tells me whether this is the first attempt. So I add the listener only when fetchRetryCount is 0. One thing to check is that the counter is still 0 on the first call and only goes up for retries. If some path resets it to zero, that path would register a second listener. A test should run a fetch, force a retry, and check that addOnConfigUpdateListener was called exactly once. It should also check that a parse failure still closes the parser.